The adapters' encodedSize counts the unknown fields kept on a message through an unclear helper, J(), not their plain byte length. encodedSize must match what encode writes byte for byte, so that cost should be exactly the number of retained unknown-field bytes, in every message adapter.

Right now encodedSize in Caching's adapter starts from value.unknownFields.J() and then adds the tagged sizes of complete and the repeated tag-2 elements. It is unclear what J() returns. The only figure that is right is the length of the unknownFields ByteString, because encode writes those bytes back as they are. Reading the size property states that directly and drops the dependence on the helper. Many other message adapters use the same J() call, including Voucher, IosDeviceInfo, InstalledApps, Thread and PortRange. Each needs the same fix so no adapter keeps the old call. PortRange adds the unknown fields last rather than first, which makes no difference to the sum.

Each of these files also gets an import of sichern.e_3 next to the existing sichern.st0. What that import supplies still needs a look. A message with no unknown fields should add 0. One read from the wire with extra tags should add exactly those bytes. A test should encode messages with and without unknown fields, including an empty and a multi-element Caching list, and check that the encoded length equals encodedSize.